The paid-course list misbehaves in a few ways. If a refresh starts while an earlier page request is still running, the late reply from the old request can still be applied, or its error shown, over the new state. When a page comes back with no courses, the adapter's load-more footer is never told there is nothing more, so it stays stuck. The login-event bus subscription also outlives the fragment's view, so recreating the view can stack duplicate listeners that touch stale views. Only the newest request should affect the list, and bus listeners should end with the view.

Right now the fragment puts everything into one `compositeDisposable`: the `LogResultEvent` bus subscription and every `getData` request. That composite is cleared only in `onDestroy`. The bus subscription is probably made during view setup, so after a view is destroyed and recreated (back stack, for example), the old subscription is still alive alongside the new one and keeps referring to views that are gone. I should confirm where that subscription is made. Either way, its lifetime should match the view. I'll move it into a separate `busDisposable` and clear that in `onDestroyView`. The request composite stays cleared in `onDestroy`, and its comment needs rewording because it will no longer cover the bus.

The second problem is overlapping requests. Each `getData` subscribes a new `BaseDialogSubscribe`, and nothing links a reply to the request that is current now. A pull-to-refresh issued while a load-more is pending lets the older reply land afterwards. It would then append a page or show an error against a `pageInfo` that has already been reset. My plan is to keep a field, `dataDisposable`, that holds the disposable of the newest request. Each subscriber also keeps its own disposable, captured in `onSubscribe`. `onSuccessCallBack` and `onErrorCallBack` return early unless the two match. I could dispose the previous request when a new one starts, but `BaseDialogSubscribe` manages a dialog, and I haven't checked how it reacts to being disposed mid-flight. Dropping the stale reply is less invasive and still gives the behaviour I want. The old request stays in `compositeDisposable`, so `onDestroy` still cleans it up.

The third problem is in the empty-page branch. When `courseInfo.size() == 0`, the code shows the empty view on the first page, and the comment says the page does not advance. But it never ends the load-more state, so the footer keeps spinning. Calling `getLoadMoreModule().loadMoreEnd()` there fixes the footer. The first-page empty view still shows as before.

Tests should cover three cases. First, start a refresh while a load-more is pending, let the old request finish last with either success or error, and check that the list, the refresh indicator and `pageInfo` reflect only the newer request. Second, return an empty later page and check that load-more ends. Third, destroy and recreate the view and check that one `LogResultEvent` produces exactly one reaction.